When every row of a parameter type has wrong units, the checker still tries to do the median-outlier warning pass over that group's values, even though it has no values. Such groups should be skipped quietly instead of failing the whole check.

The median-outlier loop walks parameterValues and, for each ParamValue whose isCorrect flag is set, copies valueList into an array and takes its median to flag outliers. A group can reach that point with isCorrect still true and an empty valueList, as when every row's units are wrong, so nothing gets stored. Computing a median of zero values probably fails or gives nonsense. The loop's own comment already says groups with a bad value are skipped. I'd rather extend that condition than touch median or the code that fills valueList. An empty group simply has nothing to compare against.

I add an isEmpty check next to isCorrect and widen the comment to mention this case. The new CheckerTest is the natural place to pin it down. It should use a few rows of one parameter, all with wrong units, and check that only the units errors come out, with no crash and no median warning. The existing good-row case should still produce no errors.